After I attach a file in the room's input bar and send a question, the sent question shows only its text. Nothing shows which file went with it, and there is no way to get back to the file's preview from the conversation. The sent question should show its attached files beneath it, and tapping one should open that file's preview, just as the tile in the input bar does. That way the user can see and check what was sent.

Today MessageItem.render in ChatRoomScreen draws the question's text and its message menu, then loops over each platform's answer. It ignores question.attachments completely. The existing RoomAttachmentPickTest covers the input-bar half of job 16: picking, deduplicating, the tile opening attachment_preview, and the LLM stub receiving the attachment block. It says nothing about what the room shows afterwards. I want the file cells under the question to come from AttachmentComponents.fileList, with canRemove false and no remove action. I'm not building a new row for this. Each attachment is mapped to its sourcePath when it is an AttachmentRef, and to its toString otherwise. The list is drawn only when the result is non-empty, indented to line up with the question. For the tap, I'm moving kind 12 back into DispatchingTask, where it calls PreviewHandler.requestAttachmentPreview with the path. The old StringLogger case in DispatchingTaskUncreatedKinds goes away. The restart lambda and the Compose bridge helpers come along with fileList.

The test extends the existing send scenario. It looks for a node whose OnClick label is the open string from resource 2131558544. That node must sit at or below the bottom of the "what is the code?" text, so the check can't be satisfied by the input-bar tile. The test clicks that node and then waits for a text ending in "_note.txt" while the question text is gone. That pins down two things: the cell belongs to the sent question, and tapping it navigates to the preview screen rather than leaving the room in place.